Calling HHCall.call never starts a video consultation. It immediately reports a "call unavailable" failure to the listener. HHCall should actually place the call: request an order for the user (the logged-in user by default), open the call screen, and report progress to the listener.

Right now HHCall.call ignores callType and the user token. It just passes the hh_call_unavailable string to the listener's a(String), which the listener treats as a failed start. CallManager2 already does the real work: it creates an order through CallOrderDC, opens RtcVideoAct or MultiVideoAct, and reports the order back. So the plan is to delegate to it instead of writing a second path. It only takes an Activity, though, and HHCall holds a plain Context. I'll widen CallManager2.call and open to take a Context. caller gets set only when the context really is an Activity, and FLAG_ACTIVITY_NEW_TASK is added when it is not, so an application context can still start the screen.

A null userToken falls back to UserManager.getUserToken. That keeps "logged-in user by default" true. The R import goes away, and the class comment should stop promising an immediate failure. The "in call" guard stays as it is. callType is still unused, which probably needs a look later. Tests should check a few things. A successful order opens the call screen and reports "order". A server failure reports "failed". A second call while one is running is rejected.